Running DB_ADMIN.VERIFY on a connection right after a commit that drops an index can hang for good. That commit's purge starts the background deleter, and VERIFY, which has to wait for that work, can end up in a deadlock with it. VERIFY should wait for the deleter and then report as usual, however soon after the commit it runs, and a test should guard against the hang coming back. Separately, the test Javadoc across the suite still cites "Job N" and "Issue N" labels that mean nothing to a reader. These should go, leaving only the description of behaviour.

The verify tests already cover a sound database, a damaged one, tables over several pages, blob chunks and unique indexes. None of them calls VERIFY just after a commit whose purge hands work to the background deleter. The hang needs that timing: dropping an index and committing starts the deleter, and VERIFY follows at once on the same connection. VERIFY probably needs the deleter to be idle before it walks the file, while the deleter probably takes locks that VERIFY already holds, so each waits on the other. The fix goes in the engine, and exactly which monitors are involved still needs a look there. This class only gets the regression test.

The test has to show a deadlock as a failure, not as a build that hangs. So I run the work on a separate daemon thread. That thread does 40 rounds, and each round uses a fresh database named round0.jds, round1.jds and so on. Each round uses the class's table helper, doubles the rows with INSERT ... SELECT id + 100, creates an index on name, commits, drops the index, commits again, and calls verify(con, 3, 0) the same way the other tests do. Repeating the round 40 times gives the race a fair chance to show up. The main thread loops while the worker is alive. On each pass it asserts that ThreadMXBean.findMonitorDeadlockedThreads returns null, with the message "deadlocked", and then joins the worker for 200 ms.

I prefer this to a plain join with a timeout. A timeout only says the work was slow, and a timeout tight enough to catch the hang would make the test flaky on a slow machine. Asking the JVM for threads that are deadlocked on monitors reports the actual condition. Making the worker a daemon means that if the assertion fires with the worker still stuck, the worker cannot keep the test JVM alive. Any exception inside the worker goes into an AtomicReference, and the test asserts it is null after the loop, so a VERIFY error still fails the test.

There are limits. findMonitorDeadlockedThreads only sees cycles on object monitors. If the engine's locks are java.util.concurrent locks, findDeadlockedThreads would be needed, so I should check which kind the deleter and VERIFY use. A hang that is not a lock cycle, such as a wait that is never notified, would keep the loop polling with no end. The build's own timeout would have to catch that case. The test also depends on the deleter really starting on the second commit, which the drop of the index is meant to ensure.

I also remove the "Job 12" and "Issue 54" style references from this class's Javadoc, including the class comment and the notes on the blob-chunk, unique-index and printing tests. Each comment keeps its description of the behaviour. The same cleanup goes through the other test classes so the suite reads the same way throughout. The imports needed are assertNull, ManagementFactory, ThreadMXBean and AtomicReference.